When a two-step login code request is refused by the server (for example it needs a phone number first, or the user is in a login cooldown), the app doesn't learn the reason or the cooldown the server sent. Login screens need that reason and the remaining cooldown to guide the user: prompt for a phone, or show how long to wait before retrying.

Right now requestTwoStepLogin just composes wrap("request2StepLogin") over the retrofit call. Whatever wrap does with an unsuccessful body, it probably surfaces a generic error and loses the cooldown data the server put in the response's data. The callers need the meta code (need_phone, login_cooldown and the like) and that cooldown. Web2AppException already exists and can carry the meta, the first message, the code and the cooldown data, so I'll use it rather than invent a new type.

I'll add a map step ahead of wrap. When the body is present, isSuccessful() is false and meta is non-null, it throws Web2AppException with meta.firstMessage (empty string if null), meta.code and body.data?.cooldownData. Otherwise the response goes through to wrap unchanged. I still need to check that wrap passes an already-thrown Web2AppException through rather than re-wrapping it. A null body or null meta still falls to wrap's existing handling. The new AuthManager, and any other callers, probably catch this exception to route the UI. A test should check that a failed body with meta yields Web2AppException carrying the server's code and cooldown, and that a successful response is unaffected.